Permission checks go through `F.b_2.a`, a helper whose name says nothing about what it does. This is true for the phone-video import, the weather location lookup and the home sync button. Readers have to trace that call to learn it checks a runtime permission. These call sites should use the standard, self-explanatory AndroidX permission check, and behavior must not change.

In `ActionHandler`, the video-import branch picks a permission string, which can be `android.permission.READ_MEDIA_VIDEO`. It then calls `F.b_2.a(ib.T(), str7)` and compares the result to 0. A nonzero result sends the request through `ib.permissionLauncher`, and zero starts `ImportPhoneVideos` on the lifecycle scope. From the way it is used, the helper is probably a wrapper around the AndroidX self-permission check. I want to call `ContextCompat.checkSelfPermission` directly and add its import.

I'm keeping the `!= 0` comparison rather than switching to `PackageManager.PERMISSION_GRANTED`, so this stays a pure rename with no change in logic. The same swap goes into `WeatherRepository.resolveLocation` and `HomeClickListener`. Any other callers of `F.b_2.a` still need a search. I should also confirm that the helper really returns the same values before I rely on it being equivalent. A test should pin that a denied permission launches the request and a granted one starts the import.